Several loaders fail or misbehave on slightly imperfect input. In the module-to-matrix conversion, a set name can come back after a different set has started, and the input file can be empty. In Affymetrix data, a detection-call cell can be blank. Each of these cases should give predictable output instead of breaking the conversion. Real exported files often contain such gaps, and they should not need hand-cleaning first.

For `convert_module`, the expected behaviour when a set reappears later is a new column per contiguous run, in file order. That means the header reads `grpId`, S1, S2, S1, and the late CCT3 row gets 1 only in the third column. I considered merging the repeated name back into the first S1 column, since a name-keyed map in the converter would suggest that. I prefer keeping runs separate: it preserves the file's order and never silently combines blocks the user may have meant to keep apart. I still need to check how the converter builds its columns today and where the row and column indexing would go wrong on a repeat. Every earlier row has to be zero-padded for the new column, and the trailing-tab row format must stay as it is. An empty module file should produce a matrix containing only `grpId`, with no trailing tab and no rows, rather than throwing.

The Affymetrix sample now leaves one call cell empty, between S2's signal and S3's signal. The parser must keep its column alignment and not drop or shift fields when it splits on tabs, which likely matters if it splits without keeping empty trailing or inner tokens. The other loaders deserve the same treatment. MIPS loading with an empty description and a blank line should yield `M3||NM_005|P`. A build without a database connection should report the SQLException in the output. The tests should pin the exact matrix text, the saved-message line, and the empty-file result.